The helper that produces a product's display price for the paywall is written against a billing type and accessors with unclear names (single-letter calls), so nobody can check what it actually reads. Its doc also says the subscription branch returns a currency code. The paywall should show the formatted price, and the helper should be clear enough to review.

Today `getFormattedPrice` is an extension on `j_2` and chains calls like `e()`, `b()?.c()` and `f()?.asSequence()` with nested `b().a()`. The shape matches the billing library's product details. The type check compares case-insensitively against "inapp". Otherwise it flattens every offer's pricing phases in order and takes the first phase with a non-blank value. Because the names say nothing, I can't confirm from the code that the value is the formatted price. The doc comment says currency code, which would be wrong on a price label. I'll move the receiver to `ProductDetails` and use the named properties: `productType`, `oneTimePurchaseOfferDetails?.formattedPrice`, `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList` and `formattedPrice`. I'll also fix the comment. I'm keeping the same control flow and null handling rather than restructuring, so the only visible effect is that the value is clearly the formatted price.

Other callers that pass or import `j_2` probably need updating to `ProductDetails` too. That's worth a project-wide check. Tests should pin down these cases: an "inapp" product, in any casing, returns the one-time offer's formatted price. A subscription returns the first non-blank formatted price across offers and phases, skipping blank ones. The result is null when there are no subscription offers, when every phase is blank, or when the one-time offer is missing.